The lane-spawning code is hard to follow because its names don't say what things are. Parameters like px, spx, offx and speffsetX hide that they carry car positions, people positions, fuel offsets and coin offsets. A size is passed as "h" or "height" but stored as width. Methods such as drawFrontMarker and emitRear really spawn a heart and rear-side people. Callers, the lane manager and the HUD setup have the same problem. Rename these so each name matches what it holds or does, with no change in game behaviour.

In TrafficLane, the configureFront and configureRear methods take a long row of loosely named arguments. px and py are split on commas into the car spawn lists. spx and spy, when both are non-null, become the side (people) spawn lists. offx and offy go into frontSpawnOffset or rearSpawnOffset. speffsetX and speffsetY go into the side offsets. Tracing RaceController, the "petrollxpositions"/"petrollypositions" custom values land in the offx/offy slot, and the "dallerpositionx"/"dallerpositiony" values land in the speffset slot. So those pairs are really fuel and coin positions, and I want the parameter names to say carXPositions, peopleXPositions, fuelX and coinX. The argument order stays exactly as it is, so every caller keeps passing the same values in the same slots.

The method names are the second problem. drawFrontMarker draws nothing. It calls renderer.spawnHeartLife, so I'm calling it spawnHeart, and I'm reworking the comment above lastPosition so it no longer talks about a "marker". emitRear and spawnSide are a matched pair that spawn humans from the rear and front side lists, so they become spawnRearSide and spawnFrontSide. The pairing then shows up in the update logic where the toggle picks one or the other. I considered leaving the private spawnSide alone. Renaming it costs nothing, though, and leaving it would break the symmetry.

The size argument is the third problem. bindFrontBody, bindRearBody and BodyBinder.bind all take a float named h and store it in a width field. TrafficLaneManager.bindFront and bindRear call the same value "height", and RaceController reads it from the "fullwidth" custom property into a local named yOffset. The lane code also derives height as width / 2f, so calling the input a height is actively misleading. I'll name it width at every level and call the local fullWidth.

The one thing to be careful about is shadowing. Once the parameter is named width, it shadows the field. The assignment has to stay this.width = width. After it, the bare width in height = width / 2f and in the bind call refers to the parameter rather than the field. That is fine only because the field was just set to the same value. Today those reads pick up the field after it has been assigned from h, so the results are identical. BodyBinder.bind works the same way: halfWidth = width / 2f now reads the parameter, which equals the field it just set. I'll check that no statement in these methods runs before the assignment and relies on the old field value.

Beyond TrafficLane, the TrafficLaneManager forwarding methods and the RaceController call sites need the same names. The locals there, such as lenOfMy, dallerPositionX and petrollxpositions, also get clearer names, and I'm cleaning up the cryptic cWidth and lst locals in GameHud's layout code at the same time. drawFrontMarker and emitRear are public, so I still need to search the project for any other callers before renaming them. Otherwise the build breaks somewhere I haven't looked.

Nothing here should change what happens at runtime, so a test should pin down the mapping rather than new behaviour. After binding a body with a given width, height should be half of it. After configureFront with distinct fuel and coin values, frontSpawnOffset should carry the fuel pair and frontSideOffset the coin pair, and the same should hold for the rear. When either people string is null, the side list should stay null. A heart should still spawn at lastPosition when fuelTimer drops below zero while spawnCount is under spawnLimit.